Saving a shared image from the share dialog has three problems. The file gets a ".png" name but holds JPEG data. The output stream is never closed. The "saved" toast appears even when nothing was written, for example when the bitmap is null or compression fails.

Separately, the edge-to-edge window setup in the dialog never takes effect, because it runs before the dialog exists.

Wanted: saved files carry an extension that matches their contents, streams are released, the success toast appears only after a real write, and the dialog draws edge-to-edge as intended.

In the save path, the file is named "IMG_SHAREBOX_<millis>.png", but `bitmap?.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(file))` writes JPEG data. The `FileOutputStream` is never closed, so it leaks and the data may not be flushed when `MediaScannerConnection.scanFile` runs. The toast checks only whether `savedImageURI` is non-empty. That URI is built from the file path, so it is non-empty even if the bitmap was null or `compress` returned false.

I'll change the extension to ".jpg" instead of switching the format to PNG. Keeping JPEG leaves the written bytes unchanged. I'll wrap the stream in `use` so it closes even if something throws, and keep the Boolean from `compress`, with null bitmaps mapped to false. That flag then joins the URI check in the toast condition. The existing `FileNotFoundException` catch still covers stream creation. Scanning still happens unconditionally, which is probably harmless.

In `onCreateDialog`, the code reads `dialog?.window` before calling `super.onCreateDialog`. At that moment the fragment's dialog is probably still null, so `setDecorFitsSystemWindows` never runs. Creating the dialog first through super, configuring its window, and returning it fixes the ordering without touching `onStart` or theme styles.

A test should check three things. A saved file ends in ".jpg" and decodes as JPEG. No toast appears when the bitmap is null. After `onCreateDialog`, the returned dialog's window does not fit system windows.